The UI interface provider in the galrinia player package no longer builds. It still points at the old error, logging, tracking and player-UI helper packages, and several collaborators have changed their shape. These include the UI state listener's actions, the JS bridge's registration error and the audio-track callback. I want it compiling against the current modules without any change in behaviour. During an ad, the UI must still keep the last content state, while listeners receive every state. Until this builds, the player UI module cannot ship.

Today the provider imports createExceptionHandler from errors, isNotAd from playerui, TrackingEvent from tracking and log from logging. Those have moved. The exception handler is now in app.error3 and log is in oasis.support.Logger. The tracking type is TrackingEvent2 in app.tracking2. isNotAd is now an extension property on UiState inside our own galrinia package, sitting next to getCurrentResource. I will import TrackingEvent2 under the alias TrackingEvent so its uses in the body stay as they are. The state handling keeps its meaning: lastState takes every state, uiState only takes states where isNotAd holds, and ui?.setState still gets every state. The one difference is that the check becomes a property read instead of a call.

The other compile errors come from API changes. UiStateListener now exposes actions as a property, so the ui setter assigns to it and no longer calls setActions. It still replays lastState to the new listener. NativeToJsRegistrationError now asks for a cause. In the destroyed-interpreter case there is no underlying exception, so I pass cause = null explicitly and keep the custom message. onAudioTrackChanged now takes a non-null OasisAudioTrack to match the overridden signature. The body still uses safe calls, and the KDoc still talks about a null track. Both now read oddly, and I need to check whether a "no track" case still reaches this path in some other way.

I could have kept the old function-style isNotAd() as a local shim. However, other call sites such as the seek bar presenter and jump controls view model already use the property form. Keeping a second helper would only let the two drift apart. A test should check three things: during an ad, lastState advances but uiState keeps the previous content state; a newly assigned listener receives the actions and the last state; and registering while jsBridge is null raises NativeToJsRegistrationError with the interpreter-destroyed message.